Several methods in the app have names that mislead readers. In the desktop screen, `checkHasOldVision` misspells "version", and a bare `dialog()` hides that it asks the user to confirm exiting. Elsewhere, "checkBrowser" actually tests whether a package is installed, and `setAsyn` records statistics. These names should say what the methods do, with behaviour unchanged, so the code is easier to follow and maintain.

In `DesktopActivity`, `onCreate`-time setup calls `checkHasOldVision`. That method scans the installed packages and, if it finds the old package name, opens the uninstall prompt. The back-key handler opens the flipper when `mRoot.getScreenState() == 0` and otherwise calls `dialog()`, which builds an `AlertDialog` asking "您确定要退出吗?". Neither name describes the behaviour. I am renaming them to `checkHasOldVersion` and `showExitDialog`. Both are private, so only their call sites in this class need updating. This is a pure rename: no logic, message text or return values move.

The same cleanup applies across the codebase. `MobileZone`, `PhoneGame` and `GameDetailActivity` each have a public `checkBrowser` that checks package installation. These become `isAppInstalled`, with the `Url` parameter renamed to `packageName` where it appears. In `LdjjContentActivity`, `setAsyn` becomes `recordStatistics`. Because the `checkBrowser` methods are public, I still need to search for any other callers before renaming. Tests only need to confirm that behaviour is unchanged: the exit prompt still appears on back, and the installed checks give the same results.